Our Butter Knife binding classes, including BaseBottomDialogFragment_ViewBinding, call helpers with names like d_2.b, d_2.c and a.b. Nobody can tell from those names what the calls do, so the binding code is hard to read, review and keep in line with the layouts. I want these classes to use the standard Butter Knife and AndroidX calls for the same work. Every view should still bind exactly as it does today, v_not_available should stay optional, and the two not-found colours should still resolve.

In BaseBottomDialogFragment_ViewBinding, flParent and pbIndicator each go through d_2.c and then d_2.b. The first call acts as a required lookup with a "field '…'" description, and the second casts to FrameLayout or ProgressWheel. vNotAvailable skips d_2.c and goes straight from source.findViewById into d_2.b. As the comment says, a layout without that id leaves the field null. textNFColor and imgNFColor come from a.b(context, colorRes), which clearly resolves a colour int. The names carry no meaning, so I am mapping each call to the library call with the same contract. d_2.c becomes Utils.findRequiredView, d_2.b becomes Utils.castView, and a.b becomes ContextCompat.getColor. I could write our own wrappers with clearer names, but that only adds a layer over what Butter Knife and androidx.core already provide.

The edge case that matters is the optional view. castView has to pass a null view through, not throw, or vNotAvailable stops being optional. I believe it does, because it works by casting the class, but I'll check that before relying on it. The argument order and description strings stay as they are, so error messages for missing required views should read the same.

The same helpers appear in sibling bindings: LNWidgetFragment, VelrimexWidgetFragment, the LoggedMenuAdapter balance holder, and RegaTCFragment. RegaTCFragment's click listener, class b with method a, maps to DebouncingOnClickListener and doClick. I still need to check that the butterknife runtime and androidx.core are on the module's classpath. A test should bind against a layout without v_not_available and expect a null field. It should also expect a missing fl_parent to throw with a message naming flParent, and both colours to match the resource values.